The Unit class fills its fixed-point constants and offsets with expressions like `1 * MathUtil.toFixed(Math.abs(5))`. The extra multiply-by-one and the absolute value of a positive literal make simple values look like computed ones. Readers then stop to wonder whether a sign or scale matters. The same happens with a bit mask built as `0 | 1 << n`. I want these written plainly, so each value reads as what it is: a fixed-point number or a single bit. Behaviour must not change: speeds, steps, cooldowns, the 8-unit nudges and the camera bounds must stay exactly the same.

Right now the Unit constructor sets walkSpeed, runSpeed, stepTicks, longCooldown, shortStep, smallStep and maxSpeed with the pattern `1 * MathUtil.toFixed(Math.abs(N))`. Here N is always a small positive integer literal: 4, 5, 50, 10, 2 or 6. The same pattern appears in the collision-resolution code, where the unit is pushed by 8 in x or y through moveBy after box[0..3] is adjusted by 8. It also appears in the camera clamp, which zeroes offsetX or offsetY when a step would leave the 128 by 160 region past GameScreen.camera. In the stats-loading branch, `result = 0 | 1 << this.stats[2]` builds a single-bit mask.

None of the extra parts do anything. Math.abs of a positive literal returns the literal. Multiplying an int by 1 returns the same int. OR-ing with 0 leaves the value alone. Operator precedence also has to hold up. In `this.y - 1 * MathUtil.toFixed(...)`, the multiply binds tighter than the subtraction, so dropping `1 *` leaves `this.y - MathUtil.toFixed(8)`, which has the same grouping. In `0 | 1 << this.stats[2]`, the shift binds tighter than `|`, so the old expression was already `0 | (1 << stats[2])`, and `1 << stats[2]` is identical. Why the code was written this way is unclear. The redundant parts only suggest that a sign or scale is meaningful when it isn't.

I could add named constants for these values or a helper that wraps toFixed. But the values are already stored in well-named fields like walkSpeed and maxSpeed, and the other literals sit next to comments that explain them. The camera clamp, for example, is commented as 128 by 160 units after toFixed. A new abstraction would add indirection for no gain. The smallest honest fix is to call `MathUtil.toFixed(N)` directly and write the mask as `1 << this.stats[2]`.

Types stay as they are. Math.abs on an int literal yields an int, so toFixed receives the same argument type as before and its overload resolution is unchanged. Java shift semantics also stay the same. If stats[2] were 32 or more, or negative, the shift count would still be masked the same way. The removed `0 |` never guarded against that, so removing it changes nothing there.

I'll make this a single pass over Unit, touching only these expressions. The surrounding logic stays as it is: the box adjustments, the noRoom flags, the `<=` and `>=` comparisons against camera.x, and the strict `>` and `<` against camera.y. I'll also search the rest of the class for the same pattern, so I don't leave stray instances in hunks I'm not already editing. Other files may use the same idiom, but that is a separate cleanup.

A test should pin the observable values so the rewrite is provably neutral. After construction, walkSpeed, runSpeed, stepTicks, longCooldown, shortStep, smallStep and maxSpeed should equal MathUtil.toFixed of 4, 5, 5, 50, 10, 2 and 6. A unit pushed out of a blocked cell should move by exactly MathUtil.toFixed(8) on the right axis. A step that lands exactly on camera.x + toFixed(128), or on or beyond camera.y + toFixed(160), should have that axis's offset cleared. After the stats branch, result should equal `1 << stats[2]`.